The search fragment, AllSearchFragment, is cluttered with fully qualified type names. Its class declaration spells out com.aspsine.swipetoloadlayout.OnLoadMoreListener, and android.view.View is written out in full in the back button's click listener and in onCreateView. It also imports android.graphics.Color, which it does not use. This makes the file noisier to read and inconsistent with the rest of the code. The goal is a tidier file with normal imports and short type names, and no change in behaviour.

At the moment AllSearchFragment implements com.aspsine.swipetoloadlayout.OnLoadMoreListener by its full name. It refers to android.view.View by its full name in four places: the View.OnClickListener set on linear_left_back in initView, the onClick parameter, and the return type and local variable in onCreateView. Nothing conflicts with a plain View or OnLoadMoreListener, so I can't see a reason for the long names. The import of android.graphics.Color also looks unused. I'll check that no Color reference remains elsewhere in the file before I drop it, or the build will fail.

The fix is to import android.view.View and com.aspsine.swipetoloadlayout.OnLoadMoreListener, switch every use to the short names, and delete the Color import. I prefer this to keeping the full names or adding a wildcard import. Explicit imports match how the file already brings in the other android.widget and android.view types, like LayoutInflater and ViewGroup. One thing I need to confirm is that the com.bigkoo.convenientbanner.listener.OnItemClickListener import doesn't clash with the new import. It's a different simple name, so it's fine. I also need to make sure no other View type is imported that would make the short name ambiguous.

DtkSearchFragment has exactly the same pattern, so I'll clean it up the same way to keep the two search fragments consistent. Several index fragments have a similar cleanup nearby: redundant locals in onCreateView, a fully qualified presenter type, and a stale View import. This is a pure refactor, so no new test is needed. Compiling and briefly checking that the back button still hides the keyboard and that onCreateView still binds ButterKnife to the returned view is enough.